Null-parameter checks and equality comparisons in these model and intent classes go through several differently named helpers: l26.K, l26.w, KotlinChecks, CommonUtils and RuntimeChecks. That makes the code hard to read and maintain. Every class should use the standard Kotlin runtime intrinsics instead, so the behaviour is uniform and recognisable.

OnDropDownMenuSummaryClickedIntent's constructor validates bookingType through l26.K and compares it in equals through l26.w. Sibling classes do the same job through l26.checkParameterNotNull, l26.isEqual, KotlinChecks, CommonUtils and RuntimeChecks. The names are unclear. Going by the call sites, they probably all mean "reject a null argument, naming it" and "null-aware equality". Adding yet another shared helper would only be one more alias. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already carry exactly these meanings, so I import kotlin.jvm.internal.Intrinsics and call them directly.

The parameter-name strings stay as they are, for example "bookingType", and equals keeps its same structure. One point to confirm is that l26.K throws the same kind of exception as checkNotNullParameter, because callers or tests might depend on it. The same holds for the other helpers. The remaining intent, state and event classes need the same swap. After that I should check whether l26 and its aliases still have any callers. A test should confirm that the constructor rejects a null bookingType and that two intents built with equal bookingType values are equal.